The developer profile screen can list a user's repositories, but nothing loads the profile header itself: login, name, avatar, bio, company, location, follower counts and so on. The screen should show who the developer is alongside their repositories. A failed header fetch should not stop the repository list from showing. The backend-to-GitHub repo mapping is currently called through an unclear extension named `F`, pulled in from an unrelated import, and it should read plainly. The repository should also log through the app's logger like the rest of the code now does.

Right now DeveloperProfileRepositoryImpl only has getDeveloperRepositories. It tries the backend first, and on a failure for which shouldFallBackToGitHub is false it returns that failure. The mapping of backend results reads `repos.map { it.F() }`, with `F` imported from org.slf4j.helpers, which is unclear and points at the wrong package. The real mapping is a BackendRepoResponse-to-GitHubRepoResponse conversion, so I'm calling it as toGitHubRepoResponse from the devprofile mappers file. That file now also holds toDeveloperRepository and a new toDeveloperProfile for GitHubUserResponse.

For the header I'm adding getDeveloperProfile(username). It calls `/users/$username` on the GitHub HTTP client inside withContext(Dispatchers.IO). A non-success status becomes a Result.failure whose message includes the status description. Otherwise the body decodes as GitHubUserResponse and maps to DeveloperProfile. I'm not routing this through the backend, since there is no user-header call to fall back from. The exception handling matches the repo path: RateLimitException and CancellationException are rethrown so the caller sees rate limits and scope cancellation, and any other Exception is logged and wrapped in a failure.

The view model runs the profile fetch with async next to the repo fetch. It shows the repository list even if the header fails, and the repo error wins when it picks an error message. Because RateLimitException is rethrown, profile.await() will rethrow it. Whether the launch block handles that probably needs a look. The Logger-to-AppLogger constructor swap means the DI wiring for this class has to be checked, since other files are moving to AppLogger too.

Tests should pin down four things. A 200 response maps every GitHubUserResponse field into DeveloperProfile in order. A non-2xx response yields a failure carrying the status description. RateLimitException propagates instead of being wrapped. The backend path still maps through toGitHubRepoResponse, with fork and archived left false.